In SetForegroundRunnable, the field and constructor parameter holding the ResultFuture are named `taskExecutor`. The value is really the future that gets completed with null or with the thrown error. The name suggests an executor, which misleads anyone reading the cancellation check or the completion calls. The naming should say what the object is, so the runnable's contract is clear at a glance.

Today the runnable does three things with `taskExecutor`. It skips the foreground work when `taskExecutor.state` is a `FutureState.Cancelled`. It calls `taskExecutor.set(null)` after possibly starting the foreground service. It calls `taskExecutor.setException(t)` in the catch block. Nothing in that use involves running tasks. It is a ResultFuture that the caller waits on, and the class Javadoc even says "completes taskExecutor with null", which reads oddly. I want to rename the field, the constructor parameter and the Javadoc reference to `future`. No behaviour changes: the cancelled path still completes with null, and any Throwable still goes to setException.

I'm choosing a plain rename over wrapping or retyping the field. The type is already right; only the label misleads. WorkerResultRunnable has the same problem, where `completer` holds a future that gets handed to `setFuture`, so I'll rename it to `delegateFuture` in the same pass for consistency. The field is public and final, so anything outside the class that reads `taskExecutor` directly will break at compile time. I still need to search for such uses and update them. Positional constructor callers are unaffected. No new tests are needed beyond the existing ones. If any test touches the field by name it must follow the rename, and it should still check that a cancelled future ends up set to null and that an exception is propagated.